In the launch/welcome agreement dialog, tapping a link in the body text or the "agreements" entry should open the page inside the app's own web view. Today it goes through `ActivityNavigator.openUrl`, not the same in-app web view path the login screen's agreement and privacy links are moving to. Both dialog variants, the built-in welcome text and the server-provided agreement popup, should open their links the same in-app way.

The dialog has two branches. When `agreement` is null it shows the `welcome_content` string. Otherwise it shows the server's `AgreementPopUp` title and content. In both, `ClickableLinkMovement.onUrlClick` forwards any tapped URL to `ActivityNavigator.openUrl`. The arguments view also uses it, with `WebViewActivity.URL_ARGUMENTS` in the welcome branch and `agreement.agreement_list_url` in the other. The login argument text is switching from `openWebView` to `startWebView`, and `WebViewActivity` already exposes URL helpers there. So the consistent fix is to route all four call sites here through `ActivityNavigator.startWebView`, and in the welcome branch take the list URL from a `WebViewActivity.agreementListUrl()` helper in place of the constant.

I keep the null guard on `url` in `onUrlClick`. The agree button and other dialog logic stay untouched. I still need to check that `startWebView` and `agreementListUrl()` exist on those classes with these signatures. I also need to check whether `openUrl` and `URL_ARGUMENTS` have other callers, and whether an empty `agreement_list_url` from the server is handled. A test should confirm that tapping an inline link and tapping the arguments view in each branch launches the in-app web view with the expected URL.